The advanced-settings dialog in AdvSettings notifies the server handler with the bare numbers 1010 and 1011. Other handler messages across the app use raw numbers like this too. Readers cannot tell what each message means or which handler case it reaches. The messages should carry named identifiers so senders and receivers stay in step and the code explains itself.

When the dialog is applied, AdvSettings sends 1010 to serverHandler, but only if the device name actually changed. It then always sends 1011 after rebuilding the settings text. The only clues to their meaning are comments, and one of them also has to refer to "message 1011" by number. The ordering matters: the name update goes before the view refresh. Nothing in the sender prevents drift from whatever the receiving handler switches on.

I'll refer to constants owned by ServerActivity, the receiver, named SVR_HMSG_UPDATE_DEVICE_NAME and SVR_HMSG_UPDATE_VIEW_CONTENT. Putting the constants on the receiver is better than local constants in AdvSettings, because the handler's switch can use the very same names. This follows the same pattern as DeviceControlActivity.CNTR_HMSG_UPDATE_LOG replacing 9001 in BluetoothLeService. I need to check that ServerActivity defines these with values 1010 and 1011, and that its handler cases use them. Behaviour must not change: the name message is still conditional and still sent first. I'll reword the comment to use the new name. A test should check that applying with a changed name delivers both messages in order, and that an unchanged name delivers only the view-content message.